The shared app utilities lean on a catch-all helper class, `n_2`, that sits under the Glide image-loader's engine package. Its members have unclear names. It handles null checks, equality, coroutine resumption and failure wrapping. It also holds two pieces of app state: the application context and the cached channel name. Nobody can tell from a call what it does, and the app's own state lives inside a third-party package. I want these call sites to use the standard Kotlin and Android calls directly, and the app-wide state to live in the app's own code, with behaviour unchanged.

Today the utilities class routes almost everything through `n_2`. Going by how each member is used, `n_2.l(x, "text")` is probably a parameter null check and `n_2.k` a null check on an expression result. `n_2.j` asserts non-null and `n_2.d` compares two objects for equality. `n_2.o(th)` wraps a throwable as a failed result. `n_2.z` and `n_2.y` resume an intercepted continuation cancellably. `n_2.c` guards `md5Hex` and is probably an emptiness test. Two static fields carry state: `n_2.t` is the Application and `n_2.a` is the cached channel name. String building goes through `androidx.activity.a_2.i`, which starts a StringBuilder. None of this reads as what it is, and the app's state is stored under a library package.

For the pure helpers, the Kotlin runtime already provides each function. They become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, plus `ResultKt.createFailure` and `DispatchedContinuationKt.resumeCancellableWith`. `md5Hex` uses `TextUtils.isEmpty`, and the log lines use `new StringBuilder(...)`. I could instead keep a helper class and give its methods readable names, but that only adds a layer over calls that already exist. The two fields are different: they are app state, so they need a home. I'll put them in a small `AppGlobals` class in `app.util` as `application` and `channelName`. BaseApplication must assign `application` early. Otherwise `showToast`, `trackEvent` and `checkResponse` would hand a null context to Toast or MobclickAgent. That assignment still needs checking.

The coroutine starters need care. `n_2.z` was called with extra trailing arguments `null, 2`, which looks like a default-argument bridge. The direct call passes a null `onCancellation`, and `startCoroutineSafely` keeps passing its own. I still need to confirm that the coroutines version in use exposes `resumeCancellableWith` with that three-argument shape. In both starters, a throwable is still caught and sent to `completion.resumeWith` as a failure.

Behaviour must stay the same in the corners. In `readChannelName`, a null channel result still leaves the cache null, so the APK is read again on every call until a channel turns up. After that, the metadata fallback still runs when the value is empty. `trackEvent`'s catch block only null-checks `e.toString()`, and that stays as it is. The debug toast still depends only on the stored `is_show_log` flag. `getAppVersion` still asserts non-null on `versionName`.

Other files use the same helper and must move together. SettingActivity reads the channel through the application context. FateRecordItem does parameter checks and the first-id comparison. OneKeyLoginManager uses `n_2.e` as a not-empty test, which becomes `!TextUtils.isEmpty`. It also uses `n_2.a` to build the login-result text from a code, a message and a detail. That helper moves into `AppGlobals` as `loginResult`. It produces JSON with `code`, `msg` and `innerDesc`, and falls back to the code joined to the message if building the JSON fails. The exception path uses it too, with a plain concatenated message. Every remaining import of the Glide-package helper has to go, including in files I haven't touched yet.

Tests should pin down the following. `md5Hex` returns an empty string for empty or null input. `showToast` and `log` reject a null text. `startCoroutineCancellable` resumes the completion with a failure when coroutine creation throws. `readChannelName` caches a non-null channel and retries when the channel is null. `loginResult` emits the three expected keys.